The initial setup screen's pager adapter and its helper tasks are hard to read. The field that holds the avatar page is called `unusedView`, even though the adapter, the avatar loader and the click handling all use it constantly. Parameters carry names like `i`, `obj`, `aobj`, `initialactivity` and `file1`, and locals are called `new_uri` and `name_edittext`. The crop result check compares against a bare literal 2. I want these names to say what they hold, so the onboarding flow can be read and maintained without decoding it. Behaviour must stay exactly the same.

Today `InitialPagerAdapter` keeps two pages on the activity. Position 0 is the avatar page, inflated once from `activity_initial_page1` with a click listener on `avatar_image`. The other position is the input page. Both go in and out of the `ViewPager` by position. The field for the avatar page is named `unusedView`, which is plainly wrong, since `AvatarLoadTask.showAvatar` reads `avatar_image` out of it. I'm renaming it to `avatarPage` across the activity, the adapter and the load task. Because the field is package-visible and shared, every reference has to move together, or the build breaks. I'll search the project for any other users.

The rest is the same kind of clean-up. Adapter callbacks get the parameter names Android documents: `container`, `position` and `object`. Constructors take parameters named like their fields and assign through `this.`. The redundant `super()` calls go. `doInBackground` and `onPostExecute` get `params` and `result`. In the activity, `new_uri` becomes `avatarFile`, which is a `File` and not a URI, and `name_edittext` becomes `name`. The crop check uses `REQUEST_CROP` instead of 2. I need to confirm that this constant exists, probably on `AvatarPickActivity`, and that it equals 2. Otherwise crop results would stop loading. `LoginPagerAdapter` gets the same parameter renames. Its flag `initialized` becomes `copyingEmail`, and I must update every reader of that flag, probably `EmailTextWatcher`, at the same time.

Nothing should behave differently. `instantiateItem` must still add and return the same view instance, so `isViewFromObject` keeps matching. `destroyItem` still removes the avatar page at position 0 and the input page otherwise. A quick check should pin that down: instantiate both positions, confirm each returned object matches its own view, pick an avatar and see it shown, then submit a nickname and see the upload start.